This class, like several others in the SDK, uses raw generic types, redundant casts and extra parentheses around conditions. These clutter the code and cause unchecked-conversion warnings. It should read as typed, idiomatic Java, with no change in behavior.

Right now `getContext` casts the result of `contextRef.get()` to `Context`. The initializer fills `contextRef` with a raw `new WeakReference(...)`, which draws an unchecked warning. The empty-key check in initialization and the guard in the unique-id setter also wrap each operand in its own parentheses. None of this changes behavior; it only adds noise. The same kind of cleanup is going on in the HTTP, analytics and manager classes, so this file should match them. I'll use the diamond form for the weak reference and drop the cast. For that to compile, `contextRef` has to be declared as `WeakReference<Context>`, so I need to check that declaration and type it if it is still raw.

The conditions keep their exact operands and the same short-circuit order. An empty `apiKey` or `sign` still logs, clears `initializing` before throwing, and still lets a later call with both keys succeed. An empty id or a released context still makes the unique-id setter return quietly. Tests should pin down three things. `getContext` returns null once the application context is collected. Initializing with an empty key resets `initializing`. `setUniqueId` does nothing for an empty id or a null context.